The polling helper that waits on the main looper until a condition holds, while background score requests run, lives as a static method inside the main menu's test class. ScoreCardTest reaches into MainMenuTest to borrow it, which couples two unrelated test classes and hides a general-purpose utility where nobody would look. It should sit with the other shared Robolectric test helpers so any test can wait on background work cleanly.

Today MainMenuTest defines a static await(BooleanSupplier) that loops up to 1000 times while the condition is false, sleeping 10 ms and then calling Host.idle(10) each pass. At the end it asserts the condition with assertTrue. MainMenuTest uses it in the global-scores test, once to wait for tableLayout_globalscore to show and once to wait for the connect-failed alert dialog. ScoreCardTest calls it as MainMenuTest.await, once to wait for the progress dialog to close and once for the score table. That cross-class call is the smell. The loop already just wraps Host.idle, so Host is its natural home, next to idle. I'll move it there unchanged as a public static method, give it imports for assertTrue and BooleanSupplier, and word its doc as "background requests" rather than score requests. Then it calls idle directly.

In MainMenuTest I'll delete the local copy and switch both call sites to Host.await. In ScoreCardTest both calls become Host.await. The behaviour should be identical: same iteration bound, same sleep and idle step, same final assertion, so a condition that never holds still fails the test rather than hanging. The checks to make are that MainMenuTest's assertTrue import, if only used there, probably becomes unused, and that the existing network-backed tests still pass against the relocated helper. This is a refactor, so no new test is needed. While I'm in the test helpers, the repeated ScoreCard intent checks in GamePannelTest can also be pulled into one small helper.